The scripted run of the app, which replays actions such as tap, swipe, type, search and back and then dumps and draws each screen, does not act like a device in three ways. The soft keyboard never opens, so layouts that shrink or shift above it are never seen. Touches and typing go to views that lie under a dialog or a touch-blocking popup, as though that window were not there. A pager's or list's scroll does not move on between frames. The run should behave like a device in all three cases, so that the screens it reports are the ones a user would see.

Today `act` dispatches every action straight to the view that `find` returns, whichever window it sits in. `find` walks the overlays top first and then the decor view. It returns the first match it finds and checks it with `onScreen`. So a `tap:` on a button behind a modal dialog reaches that button. `type:` calls `setText` on the field with no focus and no keyboard. `settle()` is a static loop that advances the main looper in 20 ms steps and sleeps, 50 times. It never draws anything. That matters because a ViewPager's or RecyclerView's smooth scroll probably only advances when computeScroll runs during a draw, so those scrolls stall.

For blocking, I want a single notion of which windows a finger can reach. I'll call it `reachable`. It walks the overlays from the top down and stops at the first one whose layout flags include neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE. If none of them blocks, it returns every overlay plus the activity's decor view. On top of that, `under` says whether a view's root window is outside that set, and prints a line when it is. `find` still searches all windows, because a label under a dialog is a legitimate target to name. It skips the `onScreen` check for windows that can't be reached, since that view won't be scrolled to anyway. When `drag` gets a view that is under a blocking window, it should not silently drop the touch. A real finger would land on the top window at the same screen point, and tapping a dialog's outside may dismiss it. So I translate the coordinates from the view's window to the top window. For that I factor the Gravity placement out of `draw` into `placed`. The activity's decor view sits at the origin, and overlays go where their LayoutParams put them. `type:` and `search:` simply return when their field is under a blocking window, because nothing gets typed there.

For the keyboard, I'd rather not fake insets by hand. Robolectric's InputMethodManager shadow lets me install a visibility handler, so the app's own showSoftInput and hide calls drive it. The handler sets the display height shorter by two fifths of the screen while the keyboard is open. It records which top reachable window the keyboard is over and requests layout on that window, or on the previous one when closing. `type:` now requests focus, shows the keyboard, and settles before setting the text, like a finger on the field would. Back with the keyboard open hides the keyboard instead of leaving the screen. Before any action and before each dump, `keyboardGoes` closes the keyboard if its window is no longer the top reachable one, for example when a dialog opened over it or the screen changed. `show` also reports when the keyboard is open.

For frames, `settle` becomes an instance method. After each looper step it draws every dirty window of the top activity, overlays first and then the decor view, onto one reusable 720×1280 canvas. Drawing only dirty windows keeps the loop cheap and matches what a device redraws. The `stack.isEmpty()` guard covers settling before any activity is up. The handler reads `stack`'s last entry, so it also assumes an activity exists when the keyboard toggles.

Edge cases: in `hideKeyboard` the handler requests layout on the old window before it settles, which is fine even if that window is gone. `reachable` casts LayoutParams to WindowManager.LayoutParams, which holds for the overlay roots `overlays` returns; that is worth a look. The old unused `root` local in `act` goes away.

A test should pin down several things. A tap on an activity button under a modal dialog lands on the dialog's outside and not on the button. `type:` behind a dialog leaves the field unchanged. `type:` opens the keyboard and shrinks the display height. Back closes the keyboard before it finishes the activity. A pager swipe actually advances across settles.